The klang compiler classes use terse one- and two-letter locals such as l, r, a, b, g, p and x inside their closures. That makes the evaluation logic hard to read and review. These should become descriptive names, with behaviour left exactly as it is.

In klang$rewrite, invoke compiles an "and"/"or" sentence into two child functions, l and r. The returned closure evaluates l into a. If booleanCast(a) equals the and flag, it returns r's result; otherwise it returns a. This gives short-circuit semantics. The logic is correct, but a single letter says nothing about which side of the expression a value belongs to. The same pattern appears across sibling classes (point, pipeline, pipeline_fn, get_in_vec, selector_fn and others), so I want descriptive names everywhere; here, left/right for the operands and leftValue for the evaluated result.

This is a pure rename. Control flow, the booleanCast comparison and what gets returned all stay the same. The captured locals must remain effectively final so the anonymous AFunction can still close over them. I also need to avoid a name that shadows the invoke parameter input. No tests change. The existing tests for and/or should still pass, including the case where the left side's falsy value, or truthy value for "or", is returned as-is.